Every account logs in to the Easemob chat with the same hardcoded password "123", not with the chat password the server makes for each account. Chat should log in with that account's own password. This covers normal login, binding, and the re-login that detail screens do before opening a chat. The password should survive an app restart.

Today LoginActivity.login and the detail activities (ExpertsDetailsActivity, ProjectDetailActivity, Goods_details_activity) call EMChatManager.login with APP.username and the literal "123", and BinDingActivity calls it with currentUsername and "123". The server already returns a "chatpassword" field in the login data, and its user table holds it. I'll read that field into APP.chatPassword when login or binding succeeds. It gets saved along with the other login info, so it comes back after a restart. Every chat login call then passes APP.chatPassword instead of the literal. The detail screens only log in again when the chat connection is down, so they rely on the stored value being present.

For tests, I'm adding an assertChatLogin helper to ServerTestBase. It checks that the current chat user is the given phone, and that the Easemob shared preferences hold that user's server-made chatpassword. In the listings detail test, I'll call logout before tapping ld_chat. That forces the re-login path, and afterwards I assert it used the logged-in account's password before ChatActivity opens.